The address presenter in checkout no longer compiles now that the base presenter and the preferences it uses expose their values as Kotlin properties, not Java-style getters. The presenter must be brought in line so the checkout address screen builds again. Its behaviour has to stay the same: handled errors still trigger a reload, and delivery-type routing is unchanged.

Right now AddressPresenter keeps a private `shouldReloadOnError` field set to true and returns it from an overridden `getShouldReloadOnError()`. It reads the delivery type through `preferences.getDeliveryType()` in both `loadAddress` and `onRequestData`. The base presenter now declares the reload flag as an overridable property, so the getter override has nothing to override. The simplest fix is to turn the field itself into the override, `override val shouldReloadOnError = true`, and move the doc comment onto it. Keeping a separate backing field would only add indirection. The delivery type reads become plain `preferences.deliveryType` accesses, and the `when` branches that follow stay as they are.

`clearExtras` switches on the selected apartment type, which is probably nullable. Kotlin wants that `when` to be exhaustive, so I add an empty `null` branch. That keeps the current behaviour: when no type is selected, no courier fields are cleared. The fragment changes at the same time (tab listener property, `getMessageError()`, `getFullAddress()` as an extension). A test should check that a null type leaves the courier's fields as they are, that the reload flag reads true, and that routing per delivery type is unchanged.